The HTTP client factory still refers to the client through the unclear name `o7.z_2` rather than OkHttp's own `okhttp3.OkHttpClient`. The view-binding classes have the same problem with `w0.a_2`. Callers and readers should see the real library types, so the code reads clearly and works against the declared dependencies without odd aliases. Behaviour should not change.

Right now `getUnsafeOkHttpClient` imports `o7.z_2`, returns a `z_2`, and builds it from a `z_2.a_2` builder. That builder gets the interceptor via `a`, the socket factory and trust manager via `H`, and the hostname verifier via `G`, then calls `b()`. In the binding classes, `w0.a_2` is being replaced by `androidx.viewbinding.ViewBinding`, and this factory needs the same treatment: `okhttp3.OkHttpClient` replaces `z_2` in the import, the return type, the builder's outer type and the local variable.

I'm changing only the outer type. The nested `a_2`, the methods `a`, `H`, `G` and `b`, and the `b8.a_2` interceptor parameter stay as they are. Renaming those to OkHttp's public builder API would touch every call and also needs the interceptor type settled, so they still need a look later. Nothing runtime changes, only the declared type. Any caller that declares a `z_2` variable from this method probably needs updating too. The check is that the project compiles and that the returned `OkHttpClient` still carries the passed interceptor.